The scenic-spot list adapter is typed to accept any object, so every screen that shows spots has to cast list items back to ScenicSpot on click. Nothing catches a wrong item type until runtime. The adapter should be typed to scenic spots so callers get them directly and the casts go away.

VrViewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts each item to ScenicSpot before binding the title, description, poster and VIP badge. The click handlers in VrFragment, SearchVrScenicActivity and SearchScenicActivity each do `adapter.getItem(position) as ScenicSpot` before passing item.isVip to ensureVipHint and opening the panorama. The adapter only ever holds scenic spots, so the Any parameter adds nothing. It only pushes casts onto every caller. I could keep the type parameter and wrap the cast in a helper, but setting the type parameter to ScenicSpot fixes the cause and lets the compiler check the data being added.

With the adapter typed, getItem returns ScenicSpot. In VrFragment the cast and the now-unused ScenicSpot import can go, and the same applies to the other two screens. Code that feeds the adapter, through setList or addData, probably needs a look to confirm it passes a list of ScenicSpot rather than a list of Any. A test should check that clicking an item still runs the VIP check with that spot's isVip flag and opens the same spot.